The categories consumer and its sibling callback classes implement an unclear single-letter interface, `w.a.a.e.d`, through a method named `f`. That makes the code hard to read and keeps it apart from RxJava 3. They should implement RxJava 3's standard consumer and function types directly, so the reactive wiring is readable and conventional.

Today CategoriesConsumer implements w.a.a.e.d over a list of UiEntryBase. Its `f` method takes the mapped list, gets the presenter's view, and calls showCategories with it. The interface name and method name say nothing about the role. Judging by its sibling classes, it is probably a consumer-shaped callback handed to an RxJava subscription. I want it to implement io.reactivex.rxjava3.functions.Consumer with the same generic parameter, and rename `f` to `accept`. The body stays exactly as it is, so the view still receives the list unchanged.

This is not a local fix. ErrorConsumer, ConsumerAdapter, FunctionConsumer, ConfigSetter, ActionLogger and LambdaConsumer need the same swap. The mapper classes move to RxJava's Function. The w.a.a.j.a.n size helper becomes CollectionsKt.collectionSizeOrDefault. Any caller still invoking `f` directly needs a look. A test should subscribe the consumer to a list and check that showCategories receives that same list.